Our custom views ignore the default style resource given to their four-argument constructors. A theme or caller can pass a defStyleRes to set defaults such as HotRecItemView's voice mode, but those values never apply. The views should honour defStyleRes the way standard Android views do.

Right now HotRecItemView.readAttributes receives defStyleRes but calls obtainStyledAttributes with 0 as the last argument. A comment even says so. The consequence is that only XML attributes and the theme's defStyleAttr feed hotRec_mode. A style resource supplied to the four-argument constructor is silently dropped. The same pattern, passing 0 and not defStyleRes, appears in HotRecView, SideBarView, MiniRankView, ShopTopView and the other custom views. I'll fix them all together so the behaviour is consistent.

The fix is to forward defStyleRes. I'll drop the now-false comment, which leaves the note about sharing HotRecView's styleable. Android already resolves precedence: XML attributes win, then defStyleAttr, then defStyleRes only when defStyleAttr is 0 or resolves to nothing. The one-, two- and three-argument constructors probably pass 0, so they behave as before. A test should build the view with a style resource that sets hotRec_mode and check voiceMode picks it up. It should also check that an explicit XML attribute still overrides the style.